When a card payment request on the charge cards screen fails, for example on a timeout or no connection, the progress dialog stays on screen. The user sees an error toast but cannot use the screen. On failure the dialog should close so the user can retry or leave.

The charge_cards activity makes two Retrofit calls that return PayCards. Each has an onFailure callback that logs the Throwable and shows a toast, such as notConnect for a SocketTimeoutException. Neither callback dismisses the progress dialog shown before the request. So on any network failure the spinner stays up over the screen after the toast, and the screen looks frozen. The fix is to call progress.HideProgressDialog() at the start of both onFailure handlers, right after the log line. Putting it before the instanceof branches means it runs for every kind of failure, not only timeouts.

I also need to check whether the onResponse paths already hide the dialog, including unsuccessful responses. That part is a separate question and I'm leaving it as is here. The same bug exists elsewhere. Broker_announcement's Volley error listener also needs to hide its dialog. In BTechBill the success branch hides progressDialog, but the dialog that is showing during payment is probably progressPay. A test should force a failure in each charge call, with both a timeout and another exception, and check that the dialog is dismissed and the toast appears.